In listMajorKeyStats, the parameter is called n and each created session is called pk. Neither name says what it holds, so readers have to guess. The method should read clearly, with names that match their purpose, and its behaviour must stay exactly the same. The output order and the skipping of empty and duplicate keys must not change.

listMajorKeyStats takes a note string named n. For each accidental it tries s from 0 to 7, builds a Major Key and sets the note on it. It skips keys whose string is empty and ones already emitted. For each remaining key it fills a QuizSession, held in a local pk, with the key as the answer, its relative key as the target, and its signature as the name. The single letters hide intent: n gives no hint that a note is expected, and pk matches nothing in the domain. I'll rename them to note and session and update the @param tag so the Javadoc still matches. This is purely local. Callers pass the argument by position, so nothing outside the method changes.

This fits the wider cleanup of unclear names. The query builder in QuizStore is getting a clearer name for its WHERE-clause buffer, and QuizDbHelper is losing a needless zero constant. An existing or new test should pin down that the returned list keeps the same length, order and session contents for a given note. That is the guarantee that the rename changed nothing.